The Dagger wiring for MyQrCodeActivity, and for the app's other activities, does not form a usable injector setup. The map binding has no key, and the subcomponent's builder is not declared as one. Each activity should get its dependencies injected through dagger.android.

Right now ActivityBuilderModule_BindMyQrCodeActivity declares a @Binds @IntoMap method, bindAndroidInjectorFactory. It contributes the MyQrCodeActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>, but it has no map key. Dagger needs a key annotation on every @IntoMap contribution, so the activity-to-factory map cannot be built. The nested Builder extends AndroidInjector.Builder<MyQrCodeActivity> but has no @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot bind it. The other activity modules have the same gaps.

I'll annotate the binding with @ActivityKey(MyQrCodeActivity.class), importing dagger.android.ActivityKey, and mark Builder with @Subcomponent.Builder. A generic ClassKey would also compile, but the dispatching activity injector probably looks up an Activity-keyed map, so ActivityKey is the better fit. I'll make the same edit in every sibling module: LoginActivity, ScanQrActivity, SplashActivity, SettingsActivity, FeedbackActivity, and the rest. A useful check is that the component graph compiles and that launching MyQrCodeActivity injects its fields.